The ad-size class in ads.preview is named AdSize2. The name says nothing about what the class is and reads like a leftover duplicate. Rename it to AdViewSize everywhere it is used, including this test helper that builds banner requests, so that callers see a clear public name. Behaviour must stay the same.

Today this test support class imports ads.preview.AdSize2. In loadBanners it builds a BannerRequest from AdSize2.BANNER and the remote config, sets the manager, and returns the result of withFloors with the banner floors. The class itself holds width and height. It has the BANNER, MEDIUM_RECTANGLE and LEADERBOARD constants, plus findFittingSize, equals and hashCode. It is also used as a HashMap key in AdsManager, as the placement on AdRequestController, and as the return type of getAdSize on MediationManager. The only problem is the name. I want a plain rename with no type alias and no wrapper, because a second name for the same type would keep the confusion going.

This file needs the new import and AdViewSize.BANNER. The BannerRequest constructor, BannerAgent, Waterfall, BidController, NetworkInfo, BidRequest and the MediationManager interface all switch together. Other callers not yet checked probably need a look too. equals still compares on width and height only, so map lookups and the when branches keep working. A test should check that loadBanners still builds a 320 by 50 banner request. It should also check that separately built sizes with the same width and height are equal and hash the same.